Several places in the voice summary flow read a theme's code and summary type straight off the theme info object's fields. These include the streamed-data handler, the theme bar updates, the "or default" getters, the saved summary info and the summary screen's title handling. The theme info type now exposes these values through accessors, and every reader should use them. That way the theme bar, the logs and the persisted summary info all agree on one value. Existing fallbacks (1000 and 2, and offline 1000 and 0) must keep working.

Right now VoiceSummaryViewModel reads themeInfo.themeCode and themeInfo.summaryType as plain properties in five spots. One is the onDataAvailable log line. Another is the ThemeBarInfo built when a streamed chunk carries theme info. A third is the ThemeBarInfo built from the stored SummaryDataBean when not in the offline model. The last two are getSummaryTypeOrDefault-style and getThemeCodeOrDefault, which fall back to 2 and 1000. SummaryInfo.saveThemeInfo and SummaryViewModel read the same fields. The theme info type is moving to accessor methods, probably so that any interpretation of the raw values lives in one place. Any reader that still touches the field directly would either stop compiling or skip that logic. So each read has to switch to getThemeCode() and getSummaryType().

I am keeping the change mechanical rather than adding local helpers or normalizing in the view model. A second copy of the logic is exactly what this should avoid. The null-safe chains stay as they are. A null themeInfo still yields 1000 and 2 through the elvis operators. isOfflineModel still short-circuits to 1000 and 0 before the bean is read. saveThemeInfo still keeps the earlier themeCode when the accessor returns null, and still overwrites themeType, including with null. SummaryViewModel keeps taking the type from summaryInfo?.themeType and only switches the code argument. The `.toLong()` in saveThemeInfo should stay valid whatever numeric type the accessor returns, but that needs a check.

A test should feed a ThemeInfo through onDataAvailable and through the stored-bean path. It should assert that ThemeBarInfo carries the accessor values. It should also confirm that the defaults come back for a null themeInfo and for the offline model.